The activities that list content are hard to read because of misleading names and redundant indirection. The field holding the ContentDatabase is called categoryRepository even in screens that load contents or favourites, not categories. Each activity also re-declares a local RecyclerView that shadows the field of the same name, and it loads the banner ad through an extra local variable. Readers have to check that these aliases point at the same objects. The wanted outcome is clearer names with no shadowing or aliasing, and no change in behaviour.

In EachCategoryActivity, the ContentDatabase field is named categoryRepository. It is used to call getContentsByCategory and is closed right after that read. Later, onCreate declares a local RecyclerView recyclerView that is set to EachCategoryActivity.this.recyclerView, and a comment is needed to say it is the same object as the field. At the end, the AdView is assigned to an AdViewBase local called loadAdRequest only so that load can be called on it. None of this indirection changes behaviour; it only makes the code harder to follow.

I'll rename the field to database. That name describes what it is, and it fits every activity that uses it. I'll drop the shadowing local so the ItemTouchHandler is added to the field directly, which lets the explanatory comment go. I'll call adView.load directly and remove the now-unused AdViewBase import. This probably relies on AdView exposing load, since the old code called it through AdViewBase; I should check that it compiles. The same cleanup applies to FavoritesActivity and MainActivity. In MainActivity, count also becomes clickedPosition because it stores the tapped position, and any remaining reads of count there need the new name.

The field is public, so I still need to check whether any other code refers to categoryRepository. Order stays the same: the database is opened, read and closed before the adapter is set, and the ad listener is still attached before load starts. A test would only need to confirm that the lists and touch navigation work as before and that the banner still loads.